The Robolectric game-play test driver advances only the main looper. Work the game page hands off to the app's network thread, such as loading a list or saving a choice, never finishes during the test. The driver should let that work and its results complete before the test continues.

Right now the idle helper in GamePlayDriver only calls idleFor on the main looper's shadow for the requested milliseconds. In Robolectric a separate looper is not advanced by that, so any message the page posts to the network thread from BackgroundThreads sits unprocessed. Loading lists and saving choices then never complete, and whatever the network thread posts back to the main thread never arrives either. Tests that go on to look for text or tap views probably see a half-loaded page.

My fix is to idle the network thread's looper and then advance the main looper a little, repeating that a few times. A single pass may not be enough, because a callback on the main thread can post more work to the network thread. Three rounds of 100 ms each cover a chain like load, post back, save. I am keeping the original main-looper idle first so that existing timing still holds. This helper is shared, so every test using it picks up the change. A test should check that a list the page loads from the network thread shows up after idle.